Two problems in the radio screen's controls. First, when the screen is closed, the media player is never let go. Audio can keep running and the player's resources stay held after the activity is gone. Closing the screen should fully release the player. Second, the volume slider's title must show the chosen value exactly for any slider position. For example, moving the slider to 11.06 should make the title read "11.06", not something slightly off.

The existing tests in ControlsTest drive a Screen1 and check that playing, stopping and moving the slider behave, but nothing covers what happens when the activity is torn down. I suspect Screen1 never releases its MediaPlayer in its destroy path, so the player lingers. That code lives outside this test and still needs a look. I want a test that builds its own ActivityController for Screen1, sets it up, clicks "Play", calls destroy, and asserts that the shadow player is in State.END, which is the state a released MediaPlayer reaches. Starting playback first matters: it checks that a player which is actually in use gets released. The release should also probably cope with a screen that is destroyed before Play was ever pressed, so nothing fails when there is no player yet.

For the slider, the helper moveSlider hands the SeekBar a fractional progress value, (position - 10) / 90 * getMax(). A real SeekBar only holds whole progress steps, so the helper doesn't match what a user can actually produce. I'll round that value so the test sets a reachable step. Then I'll add a check at 11.06, a value near the low end where small errors show up, and expect the title to be exactly "11.06". If the title still comes out imprecise, the screen's conversion from progress to the displayed number is probably where the fix belongs. That code needs inspecting, not the test.